AppCache holds the current store's id in a field called `token`, read through `getToken()` and written through `setToken()`. Nothing in that value is an auth token. It is always a drugstore id: the login result's drugstore id, or a shop detail's id turned into a string. Requests such as the training list send it as `drugstoreId`. The misleading name invites bugs, and comments already have to warn readers that it is not a login token. The cached value should be named for what it is, across every caller, and its behaviour should not change.

In the splash presenter, the login success path stores `baseJson.data.getDrugstoreId()` through `AppCache.setToken` and also writes it to the "currentStoreId" preference. `loadShops` then checks `getToken()` against each shop's `String.valueOf(msg.getId())`. On a match it reports the shop, stores the shop detail and writes the id back through `setToken`. So the "token" is really the drugstore id end to end. The field's own comment calls it a user token, which is false. That mismatch is the whole problem.

I'll rename the accessor pair rather than add a second one alongside. Keeping `getToken` as an alias would leave two names for one value, and the misleading one would stay in use. Every caller has to move over at once: LoginPresenter2, ShopModel, TrainListPresenter, LoginActivity, MainActivity, ShopPresenter, AccountManagementActivity, MineFragment and the SaleRecordTest setup. One call site casts null as `(String) null`, and I can drop that cast since the new setter has a single overload. Comments that talk about "the token" should be reworded, mostly near the places that store the value. `shopId` stays separate, because it holds the group id, not the store id.

Behaviour has to stay identical. The blank check, the string comparison in the splash presenter, the null clearing on logout and the test reset all keep their current semantics. The debug Timber lines stay as they are. The existing SaleRecordTest reset should still compile and clear the value. A useful check is that after login, `getDrugstoreId()` returns the login result's drugstore id. Another is that `loadShops` picks the shop whose id matches it.